The local variable that holds intent extras is spelled "incomming" in RiderConfirmDecline and in several other activities and receivers. The misspelling makes the code harder to search and read. It should be spelled "incoming" everywhere, with no change in behaviour.

In RiderConfirmDecline.onReceive, the extras Bundle is stored in a local named incomming. The code then checks that variable for the "ride_id", "rideeUserId" and "notificationid" keys. For "notificationid", it cancels that notification through NotificationManager. The same misspelled local is repeated in the sibling activity, the confirm-notification screen, the track-ride screen, CallReceiver, the start-ride screen and the rating screen. Anyone searching for "incoming" misses all of them.

The rename only touches a method-local variable. Nothing outside each method can reference it, so it is purely textual. The extra keys such as "ride_id" and "notificationid" must stay exactly as they are, because other code probably puts extras under those names. In ConfirmNotifcationActivity the bundle is declared final and captured by an inner listener that passes it along with putExtras. That use has to be renamed in the same file, or it will not compile. No new test is needed beyond the build succeeding and the existing extra-handling behaving the same.